The drafts column in the legacy import screen no longer matches the shared design components. Rows and buttons across the app now use one common set of parameter names, and other screens have already moved to it, but this column still uses the old names. It needs to use the common names while keeping what users see: decrypted draft title, type label, clock icon, orange tone, green confirm chip, and the "confirm all" button with its count and busy state.

Each draft is built as a MelreDorRowItem using the old names. The decrypted title goes in through `lead`, the definition label or type key through `title`, and the clock icon and orange colour through `leadIcon` and `badgeTone`. The confirm text goes through `actionLabel` and is null while the draft is in `confirming`. Its colour is `actionTone`, and the confirm call is an `onAction` lambda. The confirm-all MelreDorButton passes `text`, `trailingSpinner` and an inline `scope.launch` around `confirmAllDrafts`. The vault list and import plan now pass `title`/`subtitle`/`icon`/`tone`/`chip`/`chipTone`/`onClick` to rows and `label` to buttons, so this column has to follow.

The mapping is not one-to-one by name. The old `lead` becomes the new `title`, and the old `title` moves to `subtitle`. I will name every argument so the two strings cannot swap quietly. The confirm text becomes the `chip` and keeps the same null condition, so the chip still hides while confirming. The confirm action moves to the row's `onClick`, which means a tap on the row confirms. Whether a second tap while the draft is still confirming is ignored needs a look in `confirmDraft`. On the button, `trailingSpinner` becomes `loading` and `enabled` stays as it is.

I am wrapping both clicks in small classes, ConfirmDraftClick and ConfirmAllDraftsClick, instead of lambdas. These are probably comparable values that keep recomposition steady, much like the `remember` around the vault list's row `onClick`. The confirm-all one takes `scope` and probably launches inside. A test should check the title and subtitle order, that the chip is gone during confirmation, that tapping a row confirms that draft, and that the button shows the draft count and loads while any draft is confirming.